Bluetooth trainer control has no test. The sensors tests pair a Bluetooth heart rate strap and read its heart rate, but nothing checks what happens after a smart trainer advertising the Fitness Machine service is paired and the rider picks ERG mode. That path needs coverage: the app should first ask the trainer for control, and once the trainer grants it, send ERG's 200 W target. Without a test, a crash or a wrong byte sequence on the way to the trainer goes unnoticed. Pairing a second kind of sensor should not mean copying the whole strap setup.

Today `bluetoothScanPairAndDeviceCards` does everything inline. It starts the app with the scan and connect permissions, turns on BLE, makes a remote device "HRM-BLE" whose scan record advertises 0x180D, opens the sensors screen, taps the fab, and adds the strap from its row. It then checks that the device fragment opened and that the stored `DbBluetoothDevice` lists the heart rate service. Next it takes the latest `BluetoothGatt` for the strap, builds the service with a notifying measurement characteristic and its client configuration descriptor, reports a connection, pushes 150 bpm and reads it back from the heartrate view. None of this can be reused for a trainer.

What's missing is a check of the trainer control path. In that path, the control mode view drives writes to the Fitness Machine control point. I want the pairing steps in one private helper that takes an address, a name, a service UUID and the single characteristic the sensor offers, and returns the connected gatt. The helper ends right after `onConnectionStateChange` to STATE_CONNECTED. Each test then only builds its characteristic and plays its own part of the conversation.

The scan record can't stay as a literal. For a standard Bluetooth base UUID, the 16-bit number sits in the low half of the top 32 bits of the most significant long. Shifting that long right by 32 with an unsigned shift gives 0x180D or 0x1826, and I write it low byte first, the same way the record has 0x0D, 0x18 today. The client configuration descriptor also moves into the helper. Both a notifying heart rate characteristic and an indicating control point need it, or the app probably can't subscribe. The heart rate test keeps its database assertion, now made after the helper returns, and drops the `DbBluetoothDevice` local. That leaves that import and `BluetoothGattCallback` unused, and the trainer test needs `assertArrayEquals`.

The trainer test pairs "FTMS-BLE" with a control point that can be written and indicated. It waits a second, clicks `controlModeErg` and waits again. At that point the latest write has to be the single byte 0, the request-control op code. Then the test indicates the response {0x80, 0, 1}: response code, the request being answered, and success. After another second the latest write has to be {5, 200, 0}, which is set-target-power with 200 as a little-endian 16-bit value. `getLatestWrittenBytes` only shows the last write. That is why the test checks between the two steps, and why it pins the order: nothing about power goes out before control is granted.

This path probably runs through `TrainerController`'s target conversion. That is a conditional expression mixing a `double` arithmetic branch with a boxed `Double` target. Java unboxes the whole expression, so a null target that takes the plain branch would throw. That code needs to box the converted branch so a null target passes through as null. I'll check that it is the only such spot on the ERG path.

The waits are `app.seconds(1)` steps, which I take to be enough for the service cycle to run between the click and the write. If the trainer test proves flaky, the wait length is the first thing to look at. It should not be papered over by dropping the check that control is requested before the power write.